The theater-mode controls on the single-tab input screen are meant to sit over the web page in their own layer, but today they are not placed over the page. They should cover exactly the page area, above the web view, so users can see and use them.

Right now the constructor of SingleTabInputMainView creates overlayLayout, a RelativeLayout, and attaches it to mainLayout at MATCH_PARENT in both directions. The comment there says the controls should lie over the page. Being added to mainLayout does not put the overlay in the same container as mWebView, which is probably why it fails to line up with the page. mainLayout is likely the outer layout, and the web view likely lives in a child container. My fix is to add the overlay to the web view's own parent, cast to ViewGroup, still at MATCH_PARENT. Because the overlay is added after the web view, it sits above it and fills the same bounds.

One option is to keep a separate field that points to that container. Asking mWebView for its parent is simpler and follows whatever layout the base class builds. This relies on mWebView already being attached to a ViewGroup when this constructor runs, after the super call. If it is not attached, the code fails with a NullPointerException. That still needs a check. A test should check that overlayLayout's parent is the web view's parent and that it comes after the web view in child order.